Subscriptions in the product view model, and in several other consumers and presenters, are tied to their CompositeDisposable through a helper class in the UI widget package. That one operation goes by different names from file to file (b, addTo, addDisposable, addToDisposables, addToComposites). The same class also does the null checks. This makes the code hard to read and easy to get wrong. These calls should use the standard Kotlin runtime null checks and the usual RxJava 3 Kotlin way of adding a Disposable to a composite. Behaviour must not change, and clearing a model's disposables must still cancel its requests.

In PsProductViewModel, each request method builds a Disposable by subscribing with a ProductViewModelConsumer or through the local subscribe helper. The ones that subscribe with a ProductViewModelConsumer run Intrinsics.checkNotNullExpressionValue on the result, and each then calls Intrinsics.b(subscription, disposables) to put it in the model's composite. removeProduct also calls Intrinsics.checkNotNullParameter on thingName. All of these go through app.ui.widget.Intrinsics. The name b says nothing about what it does, and the other classes that use the same helper call the same step addTo, addDisposable, addToDisposables or addToComposites. PetTagsConsumer uses it to add one subscription to two composites. The naming drift is the whole problem. The intent is always the same: hold the subscription so that clearing the composite disposes it.

I plan to point the import at kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue and checkNotNullParameter under those exact names, so those call sites stay as they are. Every "add to composite" call becomes io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, composite), the static form of the RxKotlin extension. I could instead rename the methods on the local class to one agreed name. That would keep a private copy of library behaviour that can drift again, so using the library version seems better.

The edge case I care about is a composite that has already been disposed. RxJava's CompositeDisposable.add disposes the incoming item straight away in that case, and addTo delegates to add. I still need to check that the local b and its variants did the same and did not, for example, drop the item silently or hold it. Null-check behaviour matters too. The Kotlin runtime throws NullPointerException for checkNotNullExpressionValue and checkNotNullParameter, with the given name or "subscribe(...)" text. The old helper's exceptions are probably similar, but I should confirm it before relying on that. removeProduct passes the subscribe result straight into addTo without an expression check, as before.

The same switch is needed across the callers: PetViewModelConsumer, SwitchRunnable, TopicSubscribeConsumer, GroupSubscribeConsumer, TextInputDebouncer, ProductPresenterImpl, PetTagsConsumer, ActionClickListener and MqttConnectConsumer, plus any others that still import the widget Intrinsics. The build must have the Kotlin stdlib and the RxJava 3 Kotlin artifact on the classpath. The stdlib is almost certainly present, but the RxKotlin dependency needs a look. After every caller has moved, the widget class might be removable, but only once a search shows nothing else uses it.

A test should check that after getSharedMembers, addMemberToAccount or removeProduct, the composite holds one more disposable, and that clearing the composite disposes that subscription. It should also cover the case where the composite is already disposed and confirm the new subscription ends up disposed. Finally, removeProduct with a null thingName should still fail with a NullPointerException that names thingName.